The calendar repository interface declares its asynchronous results with short, unclear type names (a `p_2` generic and an `m.d.b` type from an `m.d` package). No one reading the contract can tell what a call returns or how to consume it. The code that calls it, such as the home view model and the airport remote source, is moving to the named RxJava types, so this interface no longer fits its callers or implementers. Every asynchronous method should be declared in terms of the standard RxJava single-value and completion types, with no change in what the calls do.

Right now every asynchronous method on `CalendarRepository` returns either `p_2<T>` or `m.d.b`, both from the `m.d` package. What those names mean is unclear from the names themselves, but their use gives it away. The value-returning calls, such as `getDayNote`, `getCalCell`, `searchAirports` and `getYearCalendarNotes`, all produce exactly one result. The airport remote source builds its `p_2` results with `p_2.e(() -> ...)`, which its counterpart is now writing as `Single.fromCallable`. The three `m.d.b` methods, `removeNote`, `addAirport` and `removeAirport`, are actions with no payload. So `p_2` plays the role of `Single` and `m.d.b` the role of `Completable`.

The real problem is readability and consistency. The remote source, the home view model and other callers are switching to `io.reactivex.Single`, `Completable` and the androidx binding types. An interface still written in the old names sits in the middle of that work. Its implementation and its callers either keep depending on the opaque names or would need adapters. I'll replace the import of `m.d.p_2` with `io.reactivex.Single` and `io.reactivex.Completable`, then change each return type to match.

I could leave the interface alone and convert at each call site, or add a parallel set of methods. I'm doing neither. Because `p_2` already behaves as a single-value stream, a direct type substitution keeps the same meaning and leaves one vocabulary across the layer. Adapters would just preserve the confusion. A second API would double what the implementation has to carry.

Several things must not change. The synchronous members keep their signatures: `clearCache`, `buildShareText`, `getDayType` and `getLocale`. So do the two Javadoc notes, that `systemType` picks the calendar system and that `getDayType`'s day argument is not a `Calendar`. `loadMoreInfo` and `getExhibitions` keep their `throws Exception` clauses, even though returning a `Single` arguably makes that clause redundant. Removing it is a separate decision that would ripple through callers. The `Optional` wrappers on `getYunoLunar`, `getSelectedAirport` and `getDefaultAirport` stay, so "nothing found" is still an empty value rather than an error. The explicit `public` on `getEventsForYear` and `getHolidays` is redundant on an interface, and I'll leave it as it is.

The implementing class has to switch its return types and probably its factory calls, wherever it builds these streams. It likely delegates airport lookups to `AirportRemoteSource`, which now returns `Single` as well, so those should line up without conversion. Callers need a look too. At least one view model now imports `CalendarRepository` from `app.calendar.repository` rather than its old package, so the import path must match wherever the interface lives. Anything that subscribes with the old operator names will need updating to the RxJava method names.

A test should confirm that the implementation still defers work until subscription, with nothing fetched when the method is merely called. It should check that `removeNote` and the airport add and remove calls complete without emitting a value. It should check that the `Optional`-returning lookups emit an empty value when nothing matches. Most importantly, it should check that failures in `loadMoreInfo` and `getExhibitions` still reach the subscriber through the error path.